Dragging a row or column border inside the table body, and double-clicking such a border to fit it to its content, should work on every table built on our base table. Now that the table wraps the look and feel's table UI, the body's mouse handler reaches the table through a reference that probably no longer points at it. A press, drag or release on a border can then fail or do nothing. Resizing, fitting and the border cursors in the body must behave as before, for left-to-right and right-to-left tables alike.

The mouse handler for the table body reaches the table in two ways. Some calls go through `tableUi.owningTable`: `canColumnResize`, `getResizingRow`, `canRowResize`, `syncAllRowsOnResize` and `defaultCursor`. Everything else goes through `tableUi.table`. That covers reading the header and column model, checking and reading the selection, setting row heights, rendering cells to measure them, reading the component orientation and setting the cursor. So a single press already mixes both references.

The table's `setUI` now wraps any `BasicTableUI` in `DefaultTable$TableUI`, passing in the table and the look and feel's UI. The wrapper probably hands installation on to that delegate, so the `table` field it inherits from `BasicTableUI` may never be set on the wrapper itself. In that case the first use of `tableUi.table` in `mousePressed`, the call to `getTableHeader()`, would fail before any resizing starts, and so would `mouseMoved` when it sets the cursor. `owningTable` is the table given to the wrapper when it is built, so it is the reference I can rely on.

I will send every table access in the handler through `owningTable`. That covers `mousePressed`, `mouseReleased`, `mouseDragged`, `mouseMoved`, `computeRowHeight` and `computeColumnWidth`, and includes the table passed to `getTableCellRendererComponent` when measuring, which must be the real table. Another option is to fill in the inherited `table` field when the wrapper installs. But then the wrapper and its delegate would each hold their own copy of the same table, and those copies could drift apart on a reinstall. The handler already uses `owningTable` for its resize checks, so one reference throughout is the simpler and more consistent choice. I still need to check whether `tableUi.resizeColumn`, which the drag calls, uses the inherited field inside.

The behaviour itself stays as it is. An even click count still counts as a double click and fits the column or row. If the border's column or row is selected, every selected one is fitted, and otherwise only that one. A drag still computes the width or height from the stored offset, with the sign flipped for right-to-left orientation. Row height is still held at no less than 3 pixels. With `syncAllRowsOnResize` set, every row gets the maximum height on release. Column borders still win over row borders where both meet, both in `mousePressed` and in the cursor logic. The header's resizing column is still cleared on every press and set only by a press on a column border that is not taken as a double click.

The header gets its own wrapping UI with a `HeaderResizeMouseListener` that fits a column on a double click on its border. That belongs to a different path, but the test touches it together with the body handler. So both have to agree on the fitted width for a column.

The test should put a `DefaultTable` in a visible frame with auto-resize off. It should drag the lower border of row 0 down by 20 pixels and expect exactly that height. A double click on that border should bring the row back below it. Dragging the right border of column 0 by 30 pixels should add exactly 30 to its width. A double click on column 1's border in the body should widen it to fit a long cell. A double click on column 1's header border, after its preferred width is set to 300, should give the same fitted width as the body did. That pins down both that the handler now reaches the real table and that measuring goes through the right renderer calls.